The presenters that send JSON request bodies each store the JSON string in a single-use local first, and the names are inconsistent: s, json, info, string. In SelfInfoPresenter the multipart RequestBody is called map even though it wraps JSON text. Tidy these call sites so the intent reads clearly, without changing any request.

In SelfInfoPresenter the update method builds a HashMap of fields, turns it into a String s with Utils.map2Json, and wraps that in a RequestBody named map with the multipart/form-data media type. The body then goes to updateUserInfo(map, part) when an avatar part exists, or to updateUserInfo(map) when it does not. The name map is misleading because the object is a RequestBody of JSON, not a map. The intermediate string s is used only once. I'll inline the map2Json call into RequestBody.create and rename the body to data. Both updateUserInfo branches then pass data.

RegisterSetInfoPresenter has the same pair, s and map, with the same two branches, so it gets the same treatment. LogOutPresenter, ThirdPartPresenter, RegisterPresenter, RegisterCertPresenter and LoginPresenter each keep a one-use JSON string before the ApiService call. I'll pass Utils.map2Json(temp) directly there instead. Evaluation order is unchanged, since the map is fully built before serialization in every case. The payload, media type and avatar-part logic stay identical. A test only needs to confirm that each endpoint still receives the same JSON and that the with-avatar and without-avatar paths call the matching overload.